Error-log calls that build a `SystemLogErrorEvent` pass the exception's message and stack trace under different argument names from screen to screen: `exStackTrace`/`exName`, `errorMessage`/`errorStack`, `error_msg`/`error_detail`, and others. Every call site should use one consistent pair of names, a message and a stack, so the logging code compiles against the event's current parameters.

In the about-us activity, three catch blocks log to `DataAnalysisSdk.SystemLogEvent` with a `SystemLogErrorEvent`. Each one passes the stack string from `ExceptionParseUtil.getExceptionStackString(e)` as `exStackTrace` and `e.message` as `exName`. `exName` is a misleading name for a message. Other screens such as the feedback, PDF, share and product-adapter code each use a different name pair for the same two values. Since the event's parameters are now `msg` and `stack`, these named arguments have to follow, or the calls won't compile.

So I rename the arguments to `stack` and `msg` and keep the values exactly the same, with the stack still built from the exception and the message still `e.message`, which can be null. This includes the branch that first shows the "no app market installed" toast. Naming the arguments is better than passing them by position, because the two are easy to swap. The other call sites across the project need the same rename, and the remaining files probably still need a look. A compile check is the main guard. A test could confirm that a caught exception yields an event whose `stack` is non-empty and whose `msg` equals the exception message.